ListQueryCallable is harder to read than it needs to be. The constructor parameters have meaningless names (obj, roomSQLiteQuery, n) that hide which argument is the kind, the DAO and the query. Both queryList and call copy every field into a local before they switch. The result variable in call is named obj. Clean this up so a reviewer can follow it quickly. Behaviour must stay exactly the same.

Right now the constructor takes (obj, roomSQLiteQuery, n) and assigns them to holder, query and kind. At the top, queryList and call each copy kind, query and holder into final locals with the same names as the fields, and call also declares Object obj = null. Because the fields are final and the copies are never reassigned, the copies add nothing. I can drop them so that kind, query and holder resolve to the fields directly. I'll rename the constructor parameters to match the fields they fill, and rename obj to value, updating the comment that explains when it stays null.

I'm choosing plain field access over rewriting everything to this.query. That keeps the switch bodies unchanged, and the only difference is which name lookup happens. The null contract in the default branch must stay as it is: the result is null when there are no rows and when the first column is SQL NULL, otherwise it is getLong(0). The cursor must still be closed in finally. The other branches are untouched.

QueryCallable, VoteInsertAdapter and NostrMapper get the same naming cleanup so the sibling classes read consistently. A test should pin down the default-kind result for three cases: an empty result, a NULL first column, and a real long value. It should also check that the cursor is closed in each case.